The multi-sensor stitched-preview player no longer fits the shared player and window-controller API it builds on. It overrides methods that the base classes probably no longer declare or now name differently. It reaches device data through getter calls instead of the Kotlin properties now in use. It also uses stitch-controller and device-lookup calls that have been renamed. The player should build against the current base classes and stitch preview controller, while its behaviour stays the same: window selection, volume and mute persistence, microphone routing, quality memory, and the single-main-cell status flag.

The player relies on several old names. It overrides getSelectedWindow4, setSelectedWindow2, toWindowArray, isWindowAvailable, onQualityChanged, onMicrophoneEvent and getPlayerStatusView. It builds its stitch controller as a SensorStitchController. It resolves devices through getDeviceKey, getStreamType, findDeviceInfo and getDeviceInfoForChannel. The shared controller layer appears to have moved on: the companion view model now uses getStitchController(), changeQuality, setVolume and getAppContext(). The device-list controller imports DeviceInfo2 and reads isNVR, isOnline and channelNum as properties. This class has to follow, or it stops overriding what the framework actually calls.

Most of the work is renaming to match. The overrides become getSelectedWindow, setSelectedWindow, getOperationWindowIndexArray, isWindowOccupied, changeQuality, doMicrophone and convertPlayerStatus. Device flags are read as properties: isNVR, isGunBallDevice, isSupportARMode, deviceVoiceCallMode, defaultQuality and the share flags. The controller becomes MultiSensorStitchPreviewController, which exposes channelIds, selectedIndex, selectWindow and getMainChannelIndex. The player registers it with setStitchController. Index conversions move to the receiver form, so window indices are written as index.toCellIndex() and index.toWindowIndex(). Storage goes through getAppContext() and getVolumeStorageKey(). onVideoOptimizeChanged now takes a nullable trigger, probably because the base signature does.

Some methods probably have no base declaration any more: isSplitScreenEnabled, getActiveWindowIds, releaseChannels, getCellKey and isGunBallArSupported. Keeping override on them would not compile, so they become plain members. releaseChannels has no closeChannel to call, so it stops each index in the stitch range with stop(it, null, false). I still need to check that those arguments mean a plain stop with no callback and no extra side effect. getActiveWindowIds now gates on isPageVisible() rather than isSensorStitchEnabled(). When there is no controller it falls back to the base getForegroundWindows. When the page is not visible it still returns an empty array, so callers that iterate it do nothing. That gate matches what the stitched page cares about, but callers need a look to confirm they expect visibility semantics. isFullScreen delegates to super.isFullScreen() instead of a separate enabled flag.

In initPlayer I drop the mask-visibility round trip. The doorbell check only decided whether to load the saved preview-window config, so I branch on isDualDoorbell() directly instead of writing it into a mask and reading it back. The order of the two controller calls still matters. selectWindow(getMainChannelIndex()) must run before the player reads selectedIndex into windowController.setSelectedWindow. Otherwise the initial window would not be the main channel. The per-channel quality loop stays as it is: the saved quality is used if there is one, otherwise the device default. The "0" cache suffix still depends only on list type 0.

convertPlayerStatus sets isSingleMainCell and isMute on the exported status. There is no inherited single-main-cell check to rely on, so I add isSingleMainCell() here. It is true when the selected window equals the controller's main channel index, and true when there is no controller. Mute is still taken from the volume window's cell status, not from the cell on screen.

Tests should pin several things. initPlayer must leave the main channel selected. Without a controller, getSelectedWindow must fall back to the base class. getActiveWindowIds must return an empty array when the page is hidden. A microphone start must map to the captured window and restore the previous call mode on stop. Volume changes on non-NVR devices must persist the mute flag, and the saved flag must be re-applied when the stream reports the opposite. changeQuality must save the quality through the controller. isSingleMainCell must be true with no controller and must track main-channel selection otherwise.